When a user takes a photo with the camera for a diary entry, the photo does not join the entry. The camera returns no intent because the app gave it an output file, and that result is thrown away. Photos picked for diary entries and for the remote clinic upload forms also get lost when the system destroys and recreates the screen, for example under memory pressure. Camera photos should join the grid, and the grid should still hold every photo after a recreation. Tests for the diary and clinic flows should cover both cases.

Today `CreateDiaryActivity.onActivityResult` ignores every result whose Intent is null, for both request codes. The camera, started with an output file, may answer OK with no data at all, so its photo never reaches the grid. `afterDestroy` also clears the saved images and the selected image list on every destroy. That includes a destroy the system does on its own while it means to bring the screen back, so the recreated screen comes up empty. I'll let request code 10012 through when data is null, since that path can read the file it asked the camera to write. I'll also return early from `afterDestroy` when `isFinishing()` is false. A real finish still clears everything, and only a system teardown keeps the images.

The test helpers need to move. `takePhoto` and `tapPopup` live in `ClinicBase`, but the diary test extends `OtherBase`, not the clinic base. So both helpers go up into `AppTest`, where every test class can reach them, and come out of `ClinicBase`. `ClinicBase` probably still has the `assertEquals` import and the other imports it needs for its remaining methods. I should check that so nothing dangles.

To mimic the system taking a screen down, I want more than `ActivityController.recreate`, because I want the real order: pause, save state, stop, destroy, with the activity not finishing. The `destroy` helper takes the activity's own `mInstrumentation` through `ReflectionHelpers` and calls those four in turn, collecting the Bundle. `recreated` then builds a fresh activity of the same class with the same intent and runs `setup` on that Bundle. Because `finish()` is never called, `isFinishing()` stays false, which is exactly the case the fix has to handle. I'll also add `listensForBluetoothDevices`, which checks whether any registered receiver still listens for `BluetoothDevice.ACTION_FOUND`. It does not run any teardown itself; it only checks the receivers registered at the moment it is called.

On edge cases: the camera writes to the URI's path, so the fake JPEG in `takePhoto` has to land at `out.getPath()`. The diary test registers `ClinicBase.MediaProvider` under "media" before taking the photo, because the camera path probably goes through that provider. A picker result with null data should still be ignored. The clinic upload screens probably need the same change to their destroy handling, which I still need to look at.

The tests should pin down three things. After a camera photo, the diary grid count goes from 1 to 2, and the recreated screen still shows 2. In the video supplement flow, submitting from the recreated screen still sends one photo in `morePhotos`. In the video clinic flow, a photo taken before recreation shows up as one entry in `photos` after submit.